In the new hire stories list, cards show stale state when the list scrolls and rows are reused. A card whose progress is known can keep the gauge hidden from an earlier row. A score from an earlier row can stay on a card that has no score. An image-less card can still show the last course's picture, and the placeholder can sit over a real image. Each card should show only its own data.

This is a recycled view holder, so each bind starts from whatever the previous item left behind. Right now the bind only ever hides courseProgress when progress is null and never makes it visible again. courseScore is only written inside the achievedScore branch, and a score of 0 leaves it untouched, so old text can survive. In the image branch, placeholderView is never hidden. In the else branch, placeholderView is shown but courseImage keeps its earlier bitmap, and any Glide load still pending could land later. The fix is to reset every view that is set conditionally, in both directions. Make the gauge VISIBLE before calling setProgressGauge. Set courseScore to GONE up front so that the score branch can show it again. I expect that branch already does that, but it needs a check. Hide the placeholder when an image exists. Call Glide.clear on courseImage when there is none, which cancels pending requests and empties the view. That is better than only setting an image resource.

A test should bind an item with progress, score and image, then rebind the same holder with an item that has none of them, and the reverse. After each bind, check gauge visibility, that the score is gone, which of placeholder or image is shown, and that the image is cleared.